The road is drawn in the wrong colour. Its colour is stored in a compact 12-bit form, four bits per channel, but it goes to the graphics context as if it were a normal 24-bit RGB value. The road then shows up as a dark, mostly blue shade instead of its intended colour.

In the drawing loop, when `dirty` is set, the code restores the road colour with `g.setColor(roadColor)`. `roadColor` appears to be a short in the packed 0xRGB layout that the nearby packing routine produces: it takes the top nibble of each 8-bit channel from `rgb` and places it at bits 8, 4 and 0. `setColor` reads its int argument as 0xRRGGBB. So a packed value such as 0xF80 becomes 0x000F80, which is nearly black with some blue. Other places that pass packed colours straight to `setColor` probably have the same bug and still need a look.

I'll add a small static helper that does the reverse of the packing. It pulls out each nibble and multiplies it by 0x11, so 0xF maps to 0xFF and 0x0 maps to 0x00, which covers the full 0–255 range. Shifting left by four would only reach 0xF0. The helper ignores any bits above the low twelve. The `g.setColor(0)` branch is unchanged. A test should check that packing a colour and then unpacking it gives back each channel's top nibble repeated, for example 0xF80 becomes 0xFF8800.